SelectionTrackerBuilder stores its lookup as a field of the unclear type ws4, and other list adapters and callbacks use ws4 or ny3 for their view holders. That makes the code hard to read and follow. The holder types should be shown as RecyclerView's ViewHolder throughout.

Right now SelectionTrackerBuilder takes a ws4 as its last constructor argument and keeps it in the public final field lookup. The name ws4 says nothing about what the object is. Nearby classes use ws4 and ny3 wherever a RecyclerView holder is meant. CookieItemClickListener and ItemClickListener call c() on a ws4 to get a position, and HoverDragCallback reads a from an ny3 and calls isHovered() on it. So those classes are treating these values as view holders. I'm changing this class together with the adapters and callbacks so the signatures stay consistent. If I only retyped this class, constructor calls that pass the old holder type would not line up with the new one.

In this class I import RecyclerView.ViewHolder and use it for both the lookup field and the constructor parameter. Nothing else in the class changes. The field is still public and final, and the constructor still builds FlagPredicate(1), cj and ProfileInstallerHelper(11) the same way. Whether lookup really holds a holder, rather than a lookup helper as its name suggests, still needs a check at the callers. A build that compiles, plus one selection test that constructs the builder, should confirm that the types agree and that behaviour is unchanged.